On the home screen the logo, the activity label and the scrolling HTML banner are filled from code that runs inside a parallel task. Because of this, the screen updates are unreliable. They can fail or crash on Android, where controls may only be changed from the UI thread. The banner shows the remaining-days text and the server message. I want these home-screen controls to update reliably once the access data has been read in the background, and I want to keep the database work off the main thread.

Right now this global procedure runs in a parallel task. That is why the file already uses WDAPITacheParallele. The task reads the access query into the GWDPGESTOCKAGE globals. Then, in the same background context, it writes straight into controls on the home window from getFI_accueil(): the image mWD_IMG_SansNom1, the label mWD_LIB_SansNom1 and the HTML control mWD_HTM_SansNom1. It also calls WDAPIDivers.gPoliceGras, which changes display state, and it builds the gsTexte string. The comment says these updates run whether or not a row was found, so every run of the task touches the UI from a worker thread.

That is the root of the problem. Android view objects are not thread-safe and must be changed from the main thread. Setting them from the parallel task is at best undefined behaviour and at worst an exception that ends the task. The data reading itself is fine in the background, and I do not want to move it.

I see two options. I could pull the UI block out of this procedure completely and put it in a continuation or completion handler of the parallel task. That would mean changing how the task is launched and passing results between procedures, and that code lives elsewhere. The smaller fix is to wrap only the UI block in WDAPIVM.executeThreadPrincipal, passing an anonymous WDProcedureInterne whose executer_void holds the same statements. The database reads stay where they are, and only the display work moves to the main thread. I'll add the WDAPIVM import. WDProcedureInterne is probably already imported for other internal procedures, but I need to check, because otherwise it won't compile. I'll also leave a short comment explaining why the block is dispatched.

Some things need care. The anonymous class captures the local vQuelqueChose, so that local has to be final or effectively final in Java. I need to check how it is declared. The dispatched block may run after the surrounding try has reached its finally and the procedure has returned. It therefore reads the globals gLogo, gsActivite, gdAteexp and gsMessage at that later time, not at the moment of dispatch. That should be fine because the task has already written them, but if another run of the task overlaps, it could overwrite them first. The nJour and gsTexte computation moves into the main-thread block along with the controls. This keeps their order relative to the banner exactly as it is today. It also means these variables are now written from the main thread, so anything else that reads them in the background should be looked at.

Nothing else in this file needs to change. The reads from req_acces into gbSupvente, gbVente and the other flags stay in the task. The behaviour when no row is found stays the same: the UI block still runs in that case, now on the main thread. The banner template, with %1 for the days text and %2 for the server message, and the chaineConstruit call stay the same.

To verify, I'll open the home window on a device and let the task finish. The check is that no wrong-thread error appears, and that the logo, activity label and marquee fill in correctly. The marquee should show the "Il vous reste … Jour(s) d'utilisation" text followed by the bold server message. This should hold both when the access query returns a row and when it returns none.